Pressing back twice quickly on the shine detail screen crashes the app. Closing the screen unregisters the share broadcast receiver, and a second quick back tries to unregister it again, which throws. Back presses should close the detail once and return to the shine list without a crash.

Today finishWithResult unregisters shareReceiver before it builds the ShineDataEntity result and calls setResult and finish. The receiver is registered once in onCreate, and the existing comment already warns that this must run only once per screen. Two quick back presses can both reach finishWithResult before the activity is gone, so the second unregisterReceiver throws IllegalArgumentException. A guard flag would work, but the cleaner fix is to tie the unregister to the lifecycle. Registration happens once in onCreate, so the matching unregister belongs once in onDestroy. finishWithResult then only builds the result and finishes, and repeated calls are harmless.

The sibling detail activity has the same pattern, with myReceiver in commonFinish, so it needs the same move and its doc comment should drop the "run only once" warning. A test should open a detail from FindShineActivity, send KEYCODE_BACK to onKeyDown twice, pump, and assert that FindShineActivity is current again.